The chat-request properties tests carry their own copy of the helper that builds and binds one row of a RecyclerView. An identical helper already lives in the chat activity tests. They also wrap the chip lookup in a small helper that turns "chip found or not" into a 1 or 0 count, which the tag assertions then compare against numbers. The tests should use one shared row-binding helper instead of two copies, and the tag assertions should say plainly that a chip is present or absent. This matters so the tests are easier to read and keep in step.

Right now ChatRequestPropertiesTest defines a private static bound(RecyclerView, int). It asks the list's adapter to create a view holder for the item view type at the position, binds it, and returns the itemView. ChatActivityTest has a helper with the same name and the same body, but it is private there too, so neither test class can use the other's copy. The properties test also has chipTexts(View, String). It only returns 0 when chip(root, text) is null and 1 otherwise. The tag test compares that number with assertEquals, so a present or absent chip reads like a count even though it can never go above 1.

For the duplicate, I'll keep the ChatActivityTest version and drop the copy here. That class already exposes clickText, which the tag test calls as ChatActivityTest.clickText, so calling a shared helper from there follows a pattern this file already uses. I only need to widen bound in ChatActivityTest from private to package-private, which works because both test classes sit in the same package. I'm choosing this over a new shared utility class because it keeps the change small and matches how clickText is already shared. The participants test then calls ChatActivityTest.bound at positions 2, 4 and 5, exactly where it uses the local helper now.

For the chips, I'll delete chipTexts and assert on chip(...) directly, using assertNotNull where a tag should show and assertNull where it shouldn't. That means importing assertNotNull and assertNull from org.junit.Assert. Every current assertion maps over cleanly. An expected 1 becomes not-null, and an expected 0 becomes null. The checks cover #Contract before the change, #Contract and #Tax present with #Urgent payment absent after adding Tax, and #Contract gone with #Tax kept after the chip's cross is clicked. A failure should now point straight at the missing or unexpected chip, rather than report "expected 1 but was 0".

One edge case is the meaning of the old count. It never told us whether a tag appeared twice, because chipTexts returned 1 whether one chip matched or several did. So switching to null checks loses no coverage. If duplicate chips ever matter, that needs a real count and is a separate concern. I'll leave the chip helper as it is, since the tag test still uses it, including to find the #Contract chip before clicking its remove view.

Something else to look at is whether anything else in ChatActivityTest depends on bound being private. Widening its visibility should not change behaviour. I should also make sure no other test in this file still calls the local bound or chipTexts once both are gone. From the lines I'm touching, the only callers are the participants test and the tag test.

Nothing in production code changes, so the tests themselves are what prove this. The participants test should still check that there are 5 rows at first and that the invited row at position 2 is disabled. After the team at position 4 is picked and the picker is reopened, it should check that there are 6 rows and that the row at position 5 is checked and disabled. The tag test should still pass through the same add and remove steps. If they pass unchanged in intent, the refactor has kept behaviour as it was.